In RulesTest, the case commented "the settebello outweighs any other capture" sits among the medium-difficulty assertions but actually calls the hard AI. So medium's handling of the settebello is never checked, and the test is mislabeled. The assertion should exercise medium, as the surrounding cases do.

Right now this block asserts CPUai.medium on the preceding game. The settebello case then builds a new game with cards(3, 7, 3, 3, 4, 4) and cards(1, 7, 2, 3, 2, 4) and asserts { 0, 0 } from CPUai.hard. The next case, whose comment says "hard lays the 4 instead", is where hard testing properly begins. The settebello check reads as a medium property but is pinned on hard, which leaves a gap for medium. If hard happens to share that preference, the test passes for the wrong reason.

I'll switch the call to CPUai.medium and keep the same game and the expected { 0, 0 }. Medium should also prefer the settebello capture over any other, though I still need to confirm that in CPUai. I won't add a parallel hard assertion here. The hard-specific cases below already cover hard, so the block stays focused on one level.